Several of the Nyc311 icon files build their paths with `horizontalTo` and `verticalTo` calls, which are not `PathBuilder`'s names for horizontal and vertical segments. The icons (residentialMaintenance, apple, parkingCircle, ratsOrMice) should build with the intended horizontal and vertical segments at the same coordinates. There should also be a test confirming that the icons are built once, render, and keep those segment coordinates.

In residentialMaintenance and its sibling icons, the path blocks call `horizontalTo(x)` and `verticalTo(y)` inside `PathBuilder().apply`. The Compose builder names these operations `horizontalLineTo` and `verticalLineTo`. So the calls probably fail to resolve, or at best depend on something outside the builder. I am renaming every call to the builder's own methods and leaving each argument untouched, so the geometry stays exactly as drawn.

Some calls are zero-length, like `verticalLineTo(14.1768f)` right after `lineTo(29.0087f, 14.1768f)`, or `verticalLineTo(12.6228f)` before `close()`. I keep them rather than drop them, so the node sequence stays the same and the comments about `close()` at the seam still hold. The other icon files need the same rename, and the Sr311 property's `@Keep` should probably target the getter.

A Robolectric Compose test should check that `Nyc311.apple` returns the same instance each time and that apple and Sr311 display. It should also check that the apple leaf path, which starts at 14.0919,6.9979, yields `PathNode.HorizontalTo(12.2491f)` and then `PathNode.VerticalTo(5.1551f)`, and ends with `Close`.